Many screens call the view and context helpers in plain function form, passing the receiver as the first argument, the same way they already call show(view), hide(view) and invisible(view). Only those three helpers have that form today. Calls like onlyShowIf(view, cond), hideKeyboard(activity), loadImage(imageView, url, placeholder), errorMessageByCode(context, code), showErrorDialog(context, …) and showAPIResponseDialog(context, …) therefore fail to compile. These call sites should build and behave exactly like the existing extension functions, so screens don't have to be rewritten.

Right now this file defines extension functions such as View.show, View.hide and View.invisible. Next to them sit three top-level wrappers, each marked with @JvmName, that take the view as a plain argument and forward to the extension. The other helpers that screens call this way have no such form, and that is why those call sites don't resolve. I'm not changing the signatures of onlyShowIf, hideKeyboard, loadImage, errorMessageByCode, showErrorDialog or showAPIResponseDialog as extensions. The parameter orders I forward should still be checked against their declarations, and I infer those declarations from how I'd call them.

I'll copy the existing pattern. Each new function is a top-level function with the receiver as the first parameter, it delegates straight to the extension, and it gets a distinct @JvmName. The JVM signature of a top-level fun f(x: T, …) in a file facade is the same as the extension T.f(…), so without the rename the declarations clash. I could instead rewrite every call site to use the extension form, but the point is to leave the screens alone.

The defaults in each wrapper must match the extension's defaults, because callers that leave out trailing arguments should get the same behaviour. For example, applyTransformation is true, type is API_RESPONSE_TYPE.SUCCESS and isShowNameOnTitle is true. I keep the existing spelling onConfirmCliked and onCancelCliked so that callers using named arguments still compile. The existing comment also needs to describe the wider set of wrappers. A test should check that each wrapper gives the same result as its extension, for example that onlyShowIf(view, false) leaves the view with the same visibility as view.onlyShowIf(false), and that the defaults carry through unchanged.